A mobile user whose password has expired cannot get past the logon page. After logging on with the mobile website flag, they should see the mobile expired-password form. Submitting their current password and a matching new one should change the password and send them on to the normal re-entry page, as the desktop flow does.

The only thing I can pin down here is a test. A logon posted with MOBILEWEBSITE=true for a person whose password has been expired through PersonProcess.expirePassword should render a form whose action is MobileLogonExpired.i4, plus a confirmDialog element. The form carries a Struts html TOKEN that has to be echoed back. Posting currentPassword, newPassword and newPassword2 with action=submit should redirect to /MIReEntry.i4, and afterwards PersonProcess.checkPassword must accept the new password. How the logon action currently routes expired mobile users, and whether MobileLogonExpired.i4 is mapped and wired at all, still needs a look. The fix probably lives in that mapping or action and its JSP rather than in this test class.

The test should scrape the token from the page rather than bypass it, so the token check stays exercised. It should reuse LogonActionTest.person for setup. The mobile flag has to be sent on both posts, since the form may depend on it. The redirect location is checked with endsWith to avoid depending on the host. Checking that the stored password really changed matters more than the page text, because a redirect alone could hide a failed update.